The Robolectric tests in SettingsTest still carry "J9" journey labels in the class doc and in the test method name. That numbering means nothing to anyone reading the tests now. The class comment and the test name should say plainly what is covered: the settings screen opened from the word screen, and where its changes reach.

SettingsTest's class comment starts with "J9:" and its one test is named j9ChangedSettingsReachTheWordScreenLockIntervalAndSpeech. The prefix is a leftover journey code. The same cleanup applies to the other test classes: StartTest drops J1 and J2, and LockScreenTest drops J6 and J8 from its doc and from its j6/j8 method names. Also the RepeatTimer test doc's "no job of the app" becomes "nothing in the app". So this file should follow the same convention. I remove the label from the doc sentence and make the method name changedSettingsReachTheWordScreenLockIntervalAndSpeech, keeping the rest of the name as it is because it already describes the behaviour.

Nothing in the test body changes. That covers the USAGE_VERSION pref setup, the MainActivity controller, and the assertions. Method order might matter under a by-name runner, as LockScreenTest notes for its own class. Here there is only one test in view, so renaming it probably has no ordering effect. I should still grep for any remaining references to the old name or to the J9 label elsewhere, such as docs or test filters.